The shop-favourites screen is a near line-for-line copy of the product-favourites screen. Both do the same thing: load the user's first page of saved items, show a progress indicator, toast the server's message when it refuses, and fill a list. They differ only in layout, endpoint, parser and row adapter. Because the code is duplicated, any fix to the loading or error flow has to be made twice and can drift. The shop screen should reuse the product screen's behaviour and keep only its own layout, endpoint and list rows, with what the user sees unchanged.

Right now ShopCollectActivity carries its own full copy of the favourites flow. In onCreate it inflates activity_shop_collect, looks up relative_shop_collect_title and listview_shop_collect, builds postdata from the app key, the saved token and page=0, and schedules a TimerTask. That task calls Looper.prepare, posts a progress-show message, and fetches URL_SHOP_COLLECTLIST. It then parses the response with ParseData.parseShopCollectList. If returns is "0" it toasts the message and dismisses the progress; otherwise it asks the handler to build a ShopCollectListAdapter and set it on the list. ProductCollectActivity does exactly the same with its own layout, IDs, URL, parser and PdcCollectListAdapter. The onClick back handling and the themeChange override that colours the title bar are also copied.

The need is plain duplication. The only real differences are which layout to inflate, which URL to post to, and how to turn the response into an adapter. So I'm making ProductCollectActivity the single owner of the flow and giving it three overridable points. layout() returns the layout resource, listUrl() returns the endpoint, and parseList(content) returns a BaseAdapter, or null when there is nothing to show. The task stores that adapter in a field typed as BaseAdapter. It then sends MSG_ADDDATA_COLLECTLIST if the adapter is non-null and MSG_PROGRESS_DISMISS otherwise, and the handler just calls setAdapter. ShopCollectActivity then shrinks to overriding those three methods.

I'm choosing a subclass over an abstract base class because it adds no new file and keeps ProductCollectActivity concrete. The member menu launches both screens by class, and the tests open ShopCollectActivity directly. I'm also not using a single activity switched by an intent extra, because that would change how the menu starts the shop screen. The cost is that the shop screen inherits onClick and themeChange from the product screen. That is fine only if both layouts expose the same view IDs, so the title and list views need shared names: relative_collect_title and listview_collect, in both activity_shop_collect and the product layout.

On edge cases, the shop parseList has to reproduce the old outcomes. A null bean returns null, so the progress is dismissed. A returns of "0" toasts bean.getMessage() and returns null, so the progress is also dismissed. Anything else wraps getList_collectList() in a ShopCollectListAdapter. Empty content means parseList is never called; the field stays null and the dismiss path runs, as before. One behavioural shift is that the adapter is now constructed on the timer thread instead of inside the handler. setAdapter still happens on the handler, and an adapter that only holds a list should probably be fine to build off the main thread. The toast is still shown from the worker thread after Looper.prepare, as it was.

Besides the two layout files, the product screen's parser call has to move into its own parseList with the same null and "0" handling. Anything else that references the old per-screen IDs still needs a look, starting with MemberScreensTest, which looks up listview_shop_collect and listview_product_collect.

The test should open each screen from the member menu, item 2 for shops and item 3 for products, and find the list by listview_collect. It should assert two rows and check the first row's name text: 连商旗舰店 in tv_item_shop_collect_name and 连商有机大米 in tv_item_pdc_collect_name. That pins the point that the shop screen now goes through the shared code yet still calls its own endpoint and builds its own rows.